The local and remote endpoint getters on the socket wrappers resolve the bound or peer address by host name. This triggers a reverse lookup, and on a multi-homed name the result can differ from the socket's real address. The getters should report the socket's actual numeric address instead.

In RowScanner, both endpoint getters take the InetSocketAddress, call getHostName() and pass the name to Dns2.getHostEntry. They then build the IPEndPoint2 from the first entry in the address list. getHostName() can do a reverse DNS lookup. Forward-resolving that name can then give back several addresses, and the first one is not necessarily the one the socket is bound or connected to. The existing comment already admits this. My fix is to pass addr.getAddress().getHostAddress(), the numeric literal, into the same lookup. That should resolve to the same address without going through any reverse step.

I'm keeping the getHostEntry call and the first-element pick rather than building the endpoint straight from addr.getAddress(). This way the shape of the result stays the same as in the other socket classes. A failed lookup is still not caught here. The same substitution has to be made in every sibling wrapper (AsyncSocket, SslSocket, NetSocket, SocketImpl, SocketAdapter) so they behave alike, and the outdated comments need updating.

A test should bind to a specific address on a multi-homed host and assert that the returned endpoint matches it exactly, for both IPv4 and IPv6 literals.